Backing up settings and recent calls leaks file handles when something goes wrong. If an exception is thrown partway through building the backup zip, the zip output stream and the per-file input stream stay open. The code that updates a recent call's type data also leaves that database helper open. Over repeated backups or call updates this can exhaust descriptors or trigger leaked-resource warnings. Streams and database handles should be released on every path, including errors.

In the backup action of ButtonClickListener2, the zip is built inside a try block. The ZipOutputStream and each BufferedInputStream are local vals there. The output stream is closed at the end of the try, and the per-file input is probably closed in the loop, but only on the happy path. If a FileInputStream fails or a write throws, the catch just records the exception with CrashReporter, and whatever is open stays open. I'll hoist `out` and `origin` to nullable vars before the try and close them in a finally with safe calls. I'm not switching to `use {}` because that means restructuring the loop and the explicit close inside the try, and the same hoist-and-finally shape is going into Intrinsics.unpackZip as well. Closing a stream that is already closed is harmless, so a double close on success is fine. Only the last `origin` is tracked, so earlier entries still depend on their in-loop close, which is worth checking. The temp directory cleanup after the try stays where it is.

Separately, after `recentCalls.writableDatabase.update(...)` the helper is never closed. I'll close it right after the update, before moving on to callsCache. I still need to check whether `recentCalls` is used again later in that block. A test should force an entry read to fail and check that both streams end up closed, and that a normal backup still produces a complete zip.